The login screens layout test checks, in every language at the phone's screen size, that texts on the login (each login way), register and forgot password screens are whole, not broken mid-word, cut off or overlapping. It skips empty input fields, so a translated hint that is too wide for its field goes unnoticed. Each empty field's hint should also be checked to show whole.

At present, visibleTexts collects a visible TextView only when its getLayout() is non-null and the layout's text has length greater than zero. An empty field's layout text is empty, so every field that is only showing its hint is left out, and nothing ever checks the hint. A long translation of a hint can then be clipped at the field's edge and the test still passes. I want to widen the collection so that a TextView with a layout also counts when its text is empty but it has a hint. In the checking loop, an empty view is then handled separately instead of going through the line-breaking and overlap checks.

The fields probably show their hint on a single line, so I measure the hint with the view's own paint through measureText. I require that width to be no more than getWidth() minus getCompoundPaddingLeft() and getCompoundPaddingRight(), which is the room left for text. That avoids reaching for the hint's own layout, which TextView does not readily expose. The assertion message should name the hint so a failure points at the string to shorten. Empty views then `continue`, so their bounds never join the overlap list. An empty hint measures zero and passes. The test's doc comment also needs to mention hints.